The main settings presenter is hard to read and maintain. It calls helpers through single-letter names whose meaning is unclear: a string comparison, the deep copy of the view model, and the converter that builds the country selection list. Its two public actions carry names that do not say what they do, and its comments refer to those names and to unclear callback names. The presenter should read in descriptive terms that match the library APIs it uses and describe its own actions. Behaviour must stay exactly as it is.

The presenter keeps the selected country and language apart from the view model and holds a deep copy of that model in viewModel. cloneViewModel fills the copy through SerializationUtils.a. The method named updateNotifications pushes the copy back to the view when it is not null. reloadSettings hands the current selections to SettingsRepository.saveSelections with a callback. isNotificationsEnabled compares the selected ids with the repository's ids through StringUtils.e, and the settings response is turned into the country list through GetSettingsListConverter.a. None of these names says what happens. The commons-lang calls do not match the names that library publishes, so I expect they need fixing for the code to read, and probably to resolve, correctly.

My plan is to use the real library names: StringUtils.equals for the id checks and SerializationUtils.clone for the deep copy. The converter call becomes toSettingSelectionList, and I still need to check that the converter itself offers that name. Both compare and copy calls keep their arguments and order, so the boolean logic in isNotificationsEnabled and the clone semantics stay as they are. I only rename here. Reworking that condition would go beyond a pure renaming change.

I am renaming the two presenter actions: updateNotifications becomes saveSettings, and reloadSettings becomes loadSettings. Both carry @Override, so IMainSettingsPresenter has to change with them, and every view or fragment that calls them needs a look and an update. Otherwise the project will not compile. The class Javadoc and the note on cloneViewModel name the method that applies the stored copy, so they must follow the new name. The comment in loadSettings should name the callback's onSuccess and onError instead of a() and b(). It still says that KillerActivity starts only from onSuccess and that onError takes no action. Other presenters and fragments are getting the same cleanup, such as Logger.d, beginTransaction/add/addToBackStack/commit, StringUtils.defaultString and CollectionUtils.isEmpty. I will keep to the same naming style.

There is no new behaviour for a test to cover, so a test should confirm that nothing moved. When selections differ from the repository ids, isNotificationsEnabled still returns true, and it returns false when both match. saveSettings sets the cloned model on the view only when a copy exists. loadSettings still passes both selections to saveSelections. The cloned model must stay a separate instance that is equal to the view's model.